When the batch screen's students tab is first shown, the students list never loads. The tab asks each of its lists to load, but the students list does not respond to that request, so the tutor sees an empty list. The tab should fetch students once when first shown, and removing a student from that list should work.

StudentsFragment already has a fetch path. After its arguments are read it calls fetchStudents(true, studentsType) and then setDataFetched(true), and it also has retryFetch. The students tab in BatchStudentFragment, however, loads its lists through a loadData call when the tab is shown. StudentsFragment does not override that call, so a list hosted in the tab never starts its fetch. I will override loadData in StudentsFragment. It calls retryFetch only when isDataFetched() is false. That guard keeps the list from fetching twice, once from the argument path and once from the tab, and it keeps repeat tab switches from refetching. Calling retryFetch reuses the existing fetch instead of duplicating the fetchStudents arguments. I also need to repoint the ViewUtils and Logger imports to their d9 and lg packages.

A test should host the tab, call loadData, and wait for the rows to appear. It should check the first student's name and the "ACTIVE (0)" tab label. It should then remove a student through the dots menu, the bottom sheet and the confirm dialog, and assert that a DELETE request goes to the batch-student endpoint.